The UI code calls the same helpers under different names in different places. Coloured text is built through one name here and another there, the per-frame scene update goes under two names, and drag and scroll clamping likewise. This makes the screens hard to read and easy to get subtly wrong. It also keeps duplicate entry points alive that should be retired. I want every caller, including all the social and chat screens, to use one agreed name for each of these helpers. Chat text colouring and the update step of each screen must behave exactly as before.

In this class every screen handler splits into phases. In phase 1 each one starts by calling cGame.updateSceneFrame() and then handles its own input. That covers the chat target picker, the info panel, events, notices, the social tree, the friend list, the item queue, the tab screens, the tree control and the assignment cards. Other screens, such as cGameRole.dispatchPanel, do the same per-frame step through cGame.updateGame(). The text side has the same split. formatLinks, colorizeText and the chat panel builder wrap strings with cGameGoods.colorTag, and cGameNotice builds its attribute lines the same way with colorTag too. So there are two names for one job in each case.

The fix is to settle on one name per helper and move every caller to it. For the scene step that is cGame.updateGame. For colour wrapping it is cGameGoods.colorText. The same pass covers cGameNotice and cMap, where checkDrag and getDragRect become getDragDelta, and updateScroll and clampScrollValue become clampScroll. The other route would be to keep both names, one forwarding to the other. I don't want that, because then new code keeps picking either name and nothing stops it. Renaming the call sites is mechanical, and once no caller uses the old names they can be removed.

Before switching, I need to confirm that the two update names really do the same work. cGameRole calls cGameAssistant's update before updateGame. I have to check that the social screens don't now silently gain or lose a step. They must also not end up advancing the scene twice in one frame. If updateSceneFrame did anything beyond updateGame, that extra work has to go into updateGame itself or stay explicit at the call sites. I should not quietly drop it. This needs a proper look at both bodies.

For colouring, the delicate case is in formatLinks. After each link it appends an empty-string tag in the channel colour, colorPalette[channel], so the text after the link returns to the channel colour. colorText has to emit the same markup for an empty string as colorTag did. If it collapses empty input to nothing, every chat line after a link would keep the link colour. The same concern applies to the chat panel title, tagged with -23227, and to the non-header lines, tagged with -256. Those strings go through strFmtText and are wrapped to a width of 300. Any change in tag length or form would shift line breaks.

Beyond these files, other modules still need the same sweep, and the old names should only be removed once a project-wide search finds no callers. This class gets no new fields or methods. Only the call targets change, so the control flow of each screen stays as it is. That includes the cursor moves, touch hit tests and setPendingState transitions.

A test should fix the exact output of colorizeText and formatLinks for a line with two links, with and without the bubble flag, and with a colors array too short to cover every link so the palette fallback is used. The result must match what the old tag helper produced, character for character. For the screens, a frame-stepping check should confirm that the scene advances exactly once per phase-1 call on a couple of representative handlers. The drag tests in cGameNotice and cMap should confirm that scroll offsets are still clamped to their content heights and view heights.